Clean up the word-lookup helpers in Word_Methods. They carry dead weight that trips up readers and lint tools: a redundant string construction in powerset, and counters in two cursor-reading loops that are incremented but never read. Remove this noise while keeping the behaviour exactly as it is today.

In powerset, the accumulator for each subset starts as new String(""), which allocates a fresh object for no reason. A plain empty literal is equivalent, since x is only ever extended with += and each of those makes a new string anyway. In the two cursor loops, one that fills state.wordset keyed by "sortedword" and one that overwrites state.powerset_string on every row, a local count is declared and bumped each iteration but never read. These are probably what the compiler warnings point at.

I drop both counters and use the literal. I am not touching loop structure or the c.getCount() guard. The existing comment about the last row winning still holds, and with no rows powerset_string still keeps its previous value. Main_Game_screen gets the same kind of tidying (a no-op multiply and an unused field). A test should check that powerset output and the contents of wordset and powerset_string are unchanged for empty and non-empty cursors.